Our presenters hand the current activity to the HTTP request helper through an explicit cast to LifecycleProvider. The cast hides type mismatches until runtime, where it would throw ClassCastException, and it clutters every request call. Requests should be tied to the activity's lifecycle without an unchecked cast, so the compiler enforces the requirement.

In DiagnosisReviewListPresenter, both the getModified GET and the modify/result POST pass (LifecycleProvider) getActivity() to getHttpRequest(). The compiler accepts that cast whatever getActivity() returns. If some activity does not implement the interface, the failure only shows up when the request fires. The presenter is typed on BaseActivity, so the activity it gets is probably already a LifecycleProvider. That makes the cast redundant at best and a runtime trap at worst. I still need to confirm that getActivity()'s declared type, or the http helper's get and post signatures, let the plain activity be passed. If they don't, the type belongs on BaseActivity or BasePresenter, not in a cast at each call site.

I drop the cast and the now-unused rxlifecycle3 import. The existing comment about passing the activity as the LifecycleProvider stays true. The same pattern recurs in many presenters: the other diagnosis presenters, patient, withdraw-cash, mechanism, consultation and apply list. All of them get the same treatment so no stray casts remain. The main check is that everything compiles. A test should confirm that a request is still disposed when its activity is destroyed.